The schedule report always fetches its investigation, execution and administrative entries from the database for the chosen date range. Only the judicial sessions can be handed in. A caller that already holds these entries cannot have the report print them. That includes the reports screen, which may have filtered them, and a test that wants fixed sample data. The caller should be able to supply any of the three lists, and any list it leaves out should still be loaded for the range as now. Existing callers that pass only sessions must keep working unchanged.

Today generateReport takes the sessions and a start and end date. It creates its own DatabaseFacade behind the LawsuitDao3 interface and writes the logo and header. It then fills the investigation, execution and administrative sections. Each section sits in its own try block and calls getProsecutionInvestigationsInPeriod, getExecutionProceduresInPeriod or getAdministrativeTasksInPeriod on that DAO. So those three sections can only ever show what the database returns for the range. No caller can decide their contents, and a test cannot write a report with known entries of all four kinds and check it.

I want a second public generateReport that also takes the three lists. The existing three-argument method becomes a one-line delegate that passes null for each list. That keeps current callers source-compatible. I considered injecting a DAO instead, since the code already goes through the LawsuitDao3 interface. But the method builds that DAO inside itself. Letting callers pass in their own DAO would change who owns its lifecycle, and it still would not help a caller that simply has the lists in hand.

The rule is that null means "load it", and anything else, including an empty list, is used as given. That difference matters. A caller that filtered everything out should get an empty section, not a database fetch that brings the entries back. Each list is checked separately, so a caller can supply one kind and let the other two load. I keep the three fetches inside their existing try blocks, so a failed fetch is still caught per section. Supplied lists just skip the fetch.

The DAO is still needed even when all three lists are supplied. The session entries look up their lawsuits through it, and the investigation and execution sections also receive lawsuitDao for their own lookups. Its creation therefore stays as it is. I will not check supplied entries against startDate and endDate. The caller is responsible for what it passes, and the header still prints the given range.

The header's period line now calls dateFormatter.format in place of formatDate. That is probably to follow a rename in DateFormatter that goes with this work, so I still need to confirm that method exists. I also update the field's comment that lists the formatter methods. The class header comment should say the three lists can be passed in or fetched. The new reports code probably delegates the sessions and schedule reports to this generator, so its call sites need a look to make sure they use the overload they intend.

A test should call the six-argument method with one session, one investigation, one execution case and one administrative task. The values should be recognisable, such as INV-7788, EX-5511 and TASK-42. The test then reads the PDF text back and asserts that each shaped value appears. It has to set up the directories and the schema first, so the per-entry lawsuit lookups find nothing instead of throwing. A second check could pass null for a list and confirm the fetch path still runs. The key behaviour to pin down is that supplied lists reach the page unchanged.